The marker icon callback used when a feature's stroke color changes still points back at the old stroke-color updater type. The stroke styling for overlays now lives in a visitor typed against the new map controller. The callback needs to accept that visitor as its owner so stroke-color changes on markers still compile and redraw the marker icon.

MarkerIconCallback3 holds an owner typed as MarkerStrokeColorUpdater and takes one in its constructor. Per its javadoc, that owner is "the updater whose map view is redrawn". But the place that creates this callback is MapOverlayStyler.visit(Marker). It passes `this`, and after the move to OsmMapController and MapFactory.HasStroke, MapOverlayStyler is the stroke visitor. So the callback has to take a MapOverlayStyler, or that call no longer type-checks.

The smallest fix is to retype the field and the constructor parameter to MapOverlayStyler. The body still reaches the map view through the owner, probably via owner.owner.mapView now that MapOverlayStyler.owner is an OsmMapController. I still need to check that the success path resolves against the new types. I also need to confirm that nothing else still constructs the callback with the old updater type. A test should change a marker's stroke color and check that the icon is replaced and the map view is invalidated.